Tapping an item in this commodity list opens the generic commodity detail page, not the CPS commodity details page. These entries carry a platform, so they are CPS goods. Tapping one should open the CPS details screen for that item ID and platform.

Today the click listener in CommodityListAdapter2 asks SpRouter for CommodityRouterApi and calls startCommodityDetail with the bean's item ID and platform. These rows are coupon-style entries that carry a platform, so they belong to the CPS flow. The generic commodity detail route is probably the wrong destination for them. The fix is to route through CpsRouterApi and call startCpsCommodityDetails with the same two arguments. Nothing changes about which data is passed, only which screen opens. Once nothing else in the file uses CommodityRouterApi, its import goes and the CPS one takes its place.

The argument order for startCpsCommodityDetails still needs a check: it should take item ID and then platform, like the old call. I should also check whether other adapters have the same misroute. A test should tap a row and confirm that the CPS details screen opens with the item's ID and platform.